The title-and-message dialog with a single confirmation button is still commented out, so any screen that needs a simple informational dialog closed by one button cannot show it. Bring showTitleMessageDialog back into the build so these dialogs can be displayed and recompose correctly.

Right now showTitleMessageDialog sits inside a block comment whose note says it waits on P11, because its content is kind 10 of contextmenu.provider.d_2, which is held back there. Its body is already complete: it starts a restart group with key 1895109856, and when the scope ends it registers d_2 with title, message, confirmationButtonText, onDismiss and the changed flags. So the only thing blocking it is that d_2 does not exist yet. Once I add d_2 as a small (Composer, Int) -> Unit class, I can just remove the comment markers and leave the body untouched. d_2 keeps the four arguments and calls showTitleMessageDialog again with updateChangedFlags(changed or 1).

I still need to check that the other pieces the body uses are live and not commented out too, and that the e0_2 cast and the import that brings j_2 in still compile. showModifierDialog below it stays commented out, since it waits on separate pieces. A test should check that recomposing through d_2 passes the same title, message, button text and onDismiss back in, with bit 1 set in the changed flags.